The plugin list screen in MiraPluginListActivity carries explicit casts that are no longer needed. The code casts the results of findViewById calls to ListView and TextView, and casts elements of the plugins list to Plugin, even though the compiler can infer these types. The casts add noise, trigger redundant-cast lint warnings, and make the adapter harder to read. The screen should look and behave exactly as it does now, with the redundant casts gone so the code is cleaner and builds without those warnings.

In onCreate the activity looks up the plugin list with findViewById and casts the result to ListView. Inside PluginListAdapter, getView casts each of the four TextView lookups on convertView, and both getView and getItem cast plugins.get(position) to Plugin. With a generic findViewById that infers its return type from the assignment target, the view casts are redundant. The Plugin casts are redundant as long as plugins is declared as a list of Plugin. I still need to check that declaration, because if it turns out to be a raw list, dropping the cast in getView would stop compiling.

For getItem I can drop the cast without any risk either way. Its return type is Object, so the cast never did anything useful there, and the null check on plugins stays as it is. The other way to quiet the warnings would be to suppress them with an annotation. That would leave the clutter in place, so I prefer to remove the casts.

Behavior should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment, so the failure mode stays the same. Nothing else in the file needs to change: the inflate call, the setText calls and updateLifecycleView stay untouched. There is no new logic to test. It is enough to confirm that the project compiles and that the plugin list still shows each plugin's package name, version and lifecycle.